The network adapters still take the request parameter of `loadAd` as `AdRequest3`, a numbered name that says nothing about what it is. The request type should be called plainly `AdRequest` across all adapters, so the adapter contract reads clearly and consistently for anyone writing or maintaining a network adapter.

In this Ogury adapter, `loadAd` imports `com.appodeal.ads.AdRequest3` and declares its second parameter with that type. The body never touches `adRequest`. It reads the required "ogury_key" with `getString`, which throws before the SDK starts if the key is missing, and then starts the SDK on every load. Because `loadAd` overrides the base `NetworkAdapter` method, the parameter type must match whatever the base class declares. So once the type is called `AdRequest`, every adapter has to follow in the same step, or the overrides stop compiling.

Here I only need to change the import and the signature, and the body stays as it is. Other adapters need the same edit. AdMob is the awkward one: the simple name `AdRequest` probably clashes with a type of that name from its own SDK, so there I drop the import and write the fully qualified name instead. I should still check that no adapter or caller refers to `AdRequest3` anywhere else. No behaviour changes, so the test that counts is a clean compile of every adapter. The existing load tests, such as a missing "ogury_key" throwing before the SDK starts, should still pass unchanged.